The script bridge window object leaks and misbehaves in several places. Callbacks registered for camera, photo and contact picking are never freed when a later call replaces them. Callbacks for intervals stay alive after the interval is cleared. Every setTimeout leaves its timer thread running after it fires. The asset descriptor for sound playback and the contacts phone cursor are not reliably closed. Map navigation is also broken: the Baidu intent uses the destination as the origin, and the generic geo link drops the place name. Resources should be freed once they are no longer used, and both navigation paths should open the intended route or search.

Today the camera, photo and pickContact bridges store a twin of each JS function in the callbacks map. A later call simply overwrites the entry, and the old twin is never released, so every repeated call leaves a V8 handle behind. I want one small helper that puts the new function and releases whatever it displaced, provided that is a V8Function that is not yet released. All six puts (camera, camera_c, photo, photo_c, pick_contact, pick_contact_error) should go through it. onResult still reads these keys by name, so nothing else has to change there.

Intervals have a similar leak. setInterval wraps a twin in a FunctionTask and keeps only the Timer in intervalTimers under its hashCode. clearInterval and clearIntervals cancel and purge the Timer, but the twin stays alive. I'll keep a parallel map of tasks under the same key and release the task's function whenever the timer entry is removed. I won't release it inline. The release goes through context.getHandler().post, because V8 objects belong to the runtime's thread. A tick that has already fired may probably still have work queued on that handler, and posting puts the release behind it. By the time the runnable runs, the runtime may have been torn down, so it checks v8.isReleased() as well as the function's own isReleased() before releasing.

setTimeout creates a fresh Timer per call and schedules the task once. A java.util.Timer keeps its thread alive until cancelled, so every timeout leaves a thread behind. I considered storing timeouts in intervalTimers, but that changes what clearInterval can cancel, and that is a separate question. The smaller step is to wrap the scheduled work in a TimerTask that runs the FunctionTask and then cancels its own Timer. That requires making both locals final. The twin is still not released on this path. This step only addresses the threads.

Two resource closes are wrong. In the sound path, the AssetFileDescriptor from openFd is handed to soundPool.load and never closed. SoundPool.load should have what it needs from the descriptor by the time it returns, so I close the descriptor right after load and before the 200 ms sleep. In the contacts reader, the phone cursor's close is nested inside the inner block rather than after it. I move it out so the cursor is closed once that block finishes, whatever path ran through it.

Navigation has two bugs. The Baidu intent builds origin from res, the converted destination coordinates, labelled as "my location". The route therefore starts and ends at the same point. Baidu accepts a plain origin name, so I set origin to 我的位置 and leave the destination and referer untouched. In the generic branch, the URI is "geo:lat,lon?name". A geo URI query needs the q= parameter for the label or search to be understood, so it becomes "?q=" + name. The name is still not encoded there. I'm only fixing the parameter form.

The existing script test asserts the old geo string, so it needs to expect geo:30.5,120.25?q=Shop for the 'Shop' call. Beyond that, a test should pin down three things. Calling camera or photo twice releases the first pair of callbacks. Clearing an interval releases its function once the handler drains, and clearing an unknown id does nothing. The Baidu URL's origin no longer carries the destination coordinates. A check that a fired timeout leaves no live Timer thread would be harder to write reliably, so I'd cover it more loosely.